Chat push notifications never reach anyone when a user has no privacy list yet, or has one with no items. A new account, or any user who has never blocked anyone, can send chat messages, but no recipient is notified. Only users with a non-empty privacy list get pushes through. Recipients should be every occupant of the dialog except the sender and anyone blocked. Having no block list must mean nobody is blocked, not that everyone is. This matters most now that new accounts get a chat user when they sign in.

Today filterBlockedUser in ChatActivity starts from an empty list. It adds an occupant only after looking through the privacy list items and finding no block. When privacyLists from the application is null, or the list has null or no items, that loop never runs, so the method returns nothing. The push-recipient loop then adds no user ids. The comments even record this as intended. The dummy-block trick on unblock, where blockUser(DummyBlockUser) creates a one-item list, partly exists so that the filter has something to iterate over. That is a workaround, and a fresh account never goes through it.

I'll flip the logic. The filtered list starts as a copy of the occupants, and an occupant is removed only when the block check finds it blocked. A missing or empty privacy list then falls through with every occupant passing. The existing per-occupant block check stays as it is. Removing by value is fine because the occupants were just deduplicated through a set, so each id appears once. Patching the dummy-list path instead would leave any user without a list still broken.

I'll also fix the comments that describe the old empty-list behaviour, including the one on the dummy block, which no longer has to exist for the filter's sake. The caller still drops null ids and the sender's own id. A test should sign in a brand-new account with no privacy list, send a message to a seeded user, and confirm that the message arrives. Ideally it also confirms that a blocked occupant is still excluded from the push recipients.